GifDecoder still carries a way to read a GIF straight from an InputStream, plus a decode callback on its listener that only that path fires. Nothing should rely on this stream-reading route any more, so it should go, leaving a smaller decoder API.

Today `read(InputStream)` passes the stream to `Movie.decodeStream`, resets `start` to the current time, and treats the result as good only when the movie is non-null with positive width and height. It then calls `listener.onDecoded(ok)` and returns that flag. `onDecoded` is a default no-op on `DecodeListener`, and this method is the only place that calls it. Once the stream path goes, the callback has no caller, so I drop it as well rather than leave a hook that never fires. That leaves `DecodeListener` empty. I keep the interface and `setListener` for now, because other code probably still passes a listener, and removing them would spread the change further than needed.

With `read` gone, the `InputStream` import is unused and goes too. Any caller of `read` or any override of `onDecoded` elsewhere will stop compiling, so I need to find and update those in the other files. I also need to check how `movie` gets loaded after this, since `read` was where it was set here. A test should confirm the decoder still builds and that the delay query returns 0 when nothing is loaded, as its comment states.